The data-binding implementation classes compare variable ids and fire property-change notifications using bare integer literals (1 for the activity, 3 for the view model). If the generated id numbering shifts, setVariable quietly stops matching and rebinding breaks. These bindings should follow the project's real binding ids.

Right now PhotoZoomBindingImpl.setVariable checks `1 == variableId` before casting to PhotoZoomActivity and calling setActivity. setActivity then calls `notifyPropertyChanged(1)`. A comment next to each says that 1 is the generated id of "activity". That holds only while the generated BR class keeps giving Activity the value 1. If a variable is added or renamed elsewhere, the ids are renumbered. setVariable would then return false for the real activity id and accept some other variable, and observers would get the wrong property id. The sibling bindings for Login, ReviewPost, PriceDetail and the others, plus the view-model ones that use 3, share this same hard-coded pattern. All of them should change together.

Here I reference BR.Activity in both spots and import jp.peltanex.gogogs.BR next to R. I'll check that BR actually defines Activity with that capitalisation. The comments that mention "1" may now read as stale. A test should set the activity through setVariable(BR.Activity, …) and expect true, then pass an unrelated id and expect false.